When a success or failure callback issues an identical API request from inside its handler, the new request attaches to the call that just finished instead of starting its own. Its callbacks never fire, so the screen never refreshes. An equal request made from a callback should start a fresh call.

Right now `result` copies `apiRequest.apiRequestCallbacks` into a list and calls `onSuccess` or `onFailure` on each one. Only after that loop does it call `APITaskQueue.instance.unregisterRequest(apiRequest)`. So while callbacks are running, the finished request is still registered. The queue probably merges equal requests onto one that is already registered. If a callback re-issues the same request, for example when the user changes a date range and the same query goes out again, the new callback lands on a request whose results have already been delivered, and it never hears back.

The fix is to unregister first and then run the callbacks. Keeping the `toList()` copy still protects the loop from anything appended during iteration. Clearing callbacks afterwards instead would not help, because the join itself is the problem. A test should make an equal request inside a callback and check that it gets its own response.